The launcher's `launch.tap` property runs a scripted series of taps by visible text. Today it fails whenever the target is inside a lazy list and has not been composed yet, such as a later chip in a lazy row that is off screen. The text is not in the semantics tree, so the tap finds nothing and that step is skipped. Scripted runs should instead act like a user: swipe the lists on screen along until the text appears, then tap it. This matters because otherwise scripts cannot reach items further along a scrolling row or list.

Right now `tapText` builds its node list by collecting the semantics roots of the decor view and every other window, flattening them with `allNodes`, and keeping the nodes whose Text or ContentDescription contains the requested string. A lazy row or column only composes the items that are in view. A chip further along therefore has no semantics node at all, `hits` comes back empty, `tapText` returns false, and the `forEach` in the tap loop skips to the next text. I can't rely on the existing fallback to the switch beside a title, because the text isn't in the tree in the first place.

The fix is to move the lists before each tap until the text shows up. I'll factor the node collection out of `tapText` into a `semantics(decor)` helper and the label matching into `labels(node)`, so the pre-scroll check and `tapText` use exactly the same search. A `scrollLists` helper finds every node that exposes the `ScrollBy` semantics action, calls it with 600f on both axes, and reports whether any of them moved. Using the semantics action is simpler than faking touch swipes. It also works for both horizontal and vertical lists without my having to know which way each one scrolls. Passing the offset on both axes means one call covers either kind of list.

In the tap loop, I'll repeat up to 8 times: if no node's labels contain the text and some list scrolled, step three frames so the list recomposes its new items. Once the text appears, or nothing scrolls, the remaining rounds do nothing. The cap of 8 stops a missing text from spinning forever, because a lazy list that is already at its end still returns true from `ScrollBy`. One edge case to accept: scrolling moves every list on screen, not only the one that holds the target. I think that's tolerable for scripted captures.

A test should check that a chip several screens along a lazy row can be tapped by its text, that text already visible is tapped without any scrolling, and that an absent text still makes `tapText` return false after a bounded number of swipes.